Several test comments in the mobile-shield certificate tests, and in the sibling tests for the main shell, the guide pager and MainActivity's certificate hosting, carry short labels such as "J82", "J39" or "GAPS 6.8". Nothing in the project explains them, so to a reader they are just noise. The comments should describe the behaviour under test in plain words and refer to real classes where a cross-reference helps. The test code and its assertions stay as they are.

The class Javadoc of MobileshieldNewApiTest opens with "J82 (with J39's relays)". I can't tell what these labels refer to, and the rest of the sentence already says what the class covers: the certificate calls a mobile-shield page makes through mobileshieldnewapi. The only thing "J39's relays" adds is that the results travel back through MainActivity. MainActivityCertTest's Javadoc describes MainActivity as the certificate SDK's host, with results relayed to the page. So the honest replacement is to name MainActivity as the relay in place of pointing at a label.

Two inline comments end with "(GAPS 6.8)". One notes that the cipher-text parameter and result names are blanked to "". The other notes that entName is read under the blanked key "". Those notes are worth keeping, because they explain why the tests call getString("") on pubKeyEncrypt's result and put "" keys in the JSON sent to priKeyDecrypt, blooenPriKeyDecrypt and applyEnterpriseCert. Without them, a reader would likely take the empty keys for typos. I'll keep the explanation and drop the unresolvable suffix. I won't touch any string literal, expected value or assertion. This is comment-only, so the tests should behave exactly as before.

The same labels run through the neighbouring test classes, so I'll clean them together and keep them consistent. In MainActivityTest the per-test Javadocs start with "J33:" through "J36 rules:". Where the label marked a follow-on rule, I'll turn it into a plain "Rule:". IntroActivityTest and MainActivityCertTest lose their "J11"/"J39" prefixes and the "GAPS §6" aside. Afterwards I should search the test sources for any remaining "J" number or "GAPS" references, in case other files carry them too. No new test is needed. A passing run of the existing suite is enough to confirm nothing but prose moved.